In the coach marks screen, the skip control is bound to a field named mTextView. That name says what type the view is but not what it does. Readers of the skip handling have to look up the layout id to learn it is the skip button. The field should be named after its role so the code reads clearly.

The activity binds R.id.button_skip to a TextView field called mTextView. It underlines it with Paint.UNDERLINE_TEXT_FLAG and attaches a click listener. That listener starts MainActivity without a deep link and, per the comment, also marks coach marks as viewed. The generic name hides that this is the skip button, next to the role-named mMessageView. I'll rename it mSkipButton and keep the TextView type and the R.id.button_skip binding, so behaviour is unchanged. I'm not changing the type or the layout id, because that would touch more than naming.

The Butter Knife generated binding class refers to the field by name. Its bind and unbind assignments must use the new name or the build breaks, and the "field '...'" error string should match it. Regeneration probably handles that, but I'll check it. While I'm renaming, I'll fix AdvisoryView.bind's capitalised OnClickListener parameter, which shadows the type name. No behavioural test applies beyond confirming that the project compiles and the skip button still works.